Several helpers in the inventory text utilities have names that no longer say what they return. For example, the stock-setting summary helper is called a "warn text", and the shop-setting helper is called a "show text" although it produces a title. Call sites in the create-product dialog and elsewhere are hard to read and easy to misuse. The helpers need names that match what they return, with no change to what users see.

In the create-product dialog's bottom-settings builders, the 库存设置 row takes its content from InventoryTextUtils.getInventoryWarnText(1, BigDecimal.ZERO, ""). The 小店设置 row, in the default, details and dialog-editor paths, takes it from getShopShowText(showStore). initDialogView sets the title through getCreateProductTitle(saleType). These names describe how the text was first used, not what it is: an oversell tip, a shop display title, an add title. I'm renaming them to getOverSellTipSimple, getShopDisplayTitle and getAddTitle. Related helpers used by other call sites get the same treatment: getSalePriceUnit becomes getUnitLabel, setPackTypeText becomes bindTagStatusEnabled, commonEllipsize becomes truncate and buildLabelAmount becomes buildPriceSpan. Some FeeRuleUtils key getters are renamed too.

Arguments and call shapes stay exactly as they are, so this should be a pure rename. I still need to confirm in the utility class that each renamed function keeps its body and signature, and that no overloads or reflective uses rely on the old names. Every caller has to move together, including ShopSettingDialog, which posts CreateProductShopSettingEvent with the shop title, and the sales-unit and sort adapters. I'm not keeping deprecated aliases, because those would let the misleading names linger. A test should check that the shop-setting content for true and false, the oversell tip for the zero case, and the add title per saleType come out the same as the current text.